Leaving the mixing screen leaves its two media players, the preview player and the background-music player, unreleased, and the playback polling keeps running. The asset file descriptor for music previews is also never closed. When saving a mix fails, the loading indicator stays up and the user gets no message. Resources should be freed when the screen goes away, and a failed save should tell the user.

Today `MixingActivity` creates `player` and `musicPlayer` but has no `onDestroy`, so both stay allocated after the activity is gone. `playbackHandler` can keep posting ticks that read `player`. In the music preview path, `assets.openFd` returns a descriptor that is passed to `setDataSource` and never closed. I'll add an `onDestroy` that first calls `playbackHandler.removeCallbacksAndMessages(null)`, then releases both players, then calls super. The order matters: a pending tick running after `release` would touch a dead player. I'll also close `afd` right after `setDataSource`, since the player has already taken the data source by then.

In the copy thread's failure branch, the partial file is deleted but the UI is left hanging. I'll post to the UI thread to hide loading and show a "保存失败！" toast. The same release pattern applies to `ToTextActivity` and `PickerAudioActivity`. A test should drive the activity through pause, stop and destroy after starting playback, then assert that both players are in the END state.